The main screen tests leave two things unchecked. The profile area's click test covers settings, feedback, user info, student diary, coupon area and the purchase button. It does not cover the mango coin area, the subject info entry or the QR login scan entry. The share-link test stops once it confirms that the Classroom tab is selected. Nothing verifies that the lesson page actually receives the shared link's event after it loads. I want these covered so that a broken entry point, or a share link that never reaches the lesson page, fails a test instead of slipping through.

The entry test in MainActivityTest pairs view ids with the activity each should open. For each pair it advances ShadowSystemClock by two seconds, because taps within a second count as one, and then clicks. Adding coverage for the missing entries is just a matter of extending that list. cl_mango_coin_area and tv_subject_info should both lead to WebActivity, and qr_login_scan should lead to QrLoginScannerActivity, which I need to import. The loop stays as it is.

The share test currently ends after controller.pause().resume() and an idle main looper, with the selected tab checked as "Classroom". Selecting the tab is only half the behaviour. The point of the share is that the lesson page gets a share_jump_to_app event carrying the link's uuid. The event probably can't be delivered until the page has started, finished loading and its JS bridge is ready. So the test has to drive all three. First I look up the single ClassroomFragment in supportFragmentManager and take its webView. Then I call onPageStarted on the shadow's webViewClient, report progress 100 through webChromeClient, call onBridgeReady and idle the looper. After that, lastEvaluatedJavascript should contain "share_jump_to_app" and "share_link_uuid":"l1", where l1 is presumably the uuid the test's share intent carries. Using single() also pins down that exactly one classroom fragment exists. Passing sent as the assertion message makes a failure show what was actually evaluated.

Alongside this, NotificationGuideManager's stageStore changes from a lazy value to a getter that reads MainApplication.getInstance().component.repository each time. My guess is that a lazily cached repository could outlive the application instance it came from. Under Robolectric each test gets its own application, so a stale cached store could leak between tests. This still needs a look to confirm it is the actual reason.